Every fragment binding class (spell, skin, recommended items, item, hero, hero link and others) carries its own copy of the same dirty-flag bookkeeping. Each has a dirty-flags field, an override of invalidateAll and hasPendingBindings, a setter that sets a bit, notifies and requests a rebind, a no-op onFieldChange, and an executeBindings that masks the flags. This is repetitive and easy to get wrong when adding a new binding. The goal is for each binding to keep only its setter and its view-filling logic. Behaviour should stay the same: a non-null model still fills the views, and a null one leaves them untouched.

Today FragmentSpellBindingImpl keeps a private mDirtyFlags. invalidateAll sets it to 0x2 and requests a rebind. setSpell ORs in 0x1, calls notifyPropertyChanged(BR.spell), then super.requestRebind(). executeBindings copies and clears the flags under a lock, and it loads the image and sets the three texts only when (dirtyFlags & 0x3) != 0 and spell is non-null. onFieldChange always returns false. Every sibling binding repeats this almost word for word; only the model type, the BR id and the view assignments differ.

I want a shared base to own the flag state, the invalidation and the pending check. Each binding then reports a change with changed(BR.spell) and overrides bind() with just the view logic. Because bind() is only called when something is dirty, the 0x3 mask check drops out and the null guard is all that remains. I am choosing this over keeping per-class flags with a helper, because the flags carry no per-class meaning here: one variable, one bit, plus an "invalidate all" bit. The constructor still calls invalidateAll(), so the base must provide it. The base also has to handle the case where bind() runs before any model is set.

The base class, and every other binding that overrides executeBindings, has to change together, because the old hooks disappear from these classes. The other binding classes not yet reviewed still need a look to confirm they follow the same shape. A test should pin down that setting a spell triggers exactly one rebind that fills the image and the name and rank texts. It should also check that a null spell leaves the views unchanged, and that hasPendingBindings goes false after binding runs.